ProductDetailActivity registers its activity-result launcher with an opaque contract object, `new Q(4)`, imported from `androidx.fragment.app`. A reader cannot tell what kind of result it expects. The registration should say plainly that it starts an activity for a result, with the behaviour unchanged, so the code is readable and consistent with the other screens being cleaned up the same way.

In its constructor, the activity calls `registerForActivityResult(new Q(4), new ActivityCallbacks(28))` and keeps the launcher in `resultLauncher`. `Q` is an unclear name, and the integer selector hides which contract is meant. The sibling classes use the same pattern: DonnerActivity builds its permission launcher with `Q(3)`, and their `Q(4)` call sites become `ActivityResultContracts.StartActivityForResult()`. That points to `Q(4)` being the start-activity-for-result contract. I'll use the public AndroidX contract here too and swap the `Q` import for `ActivityResultContracts`, rather than keep a wrapper with a magic index.

The callback, `ActivityCallbacks(28)`, and the constructor-time registration stay as they are. Registration has to happen before the activity is started, so it must not move. The `ActivityResultLauncher` cast already matches the field type. I still need to check that no other code in this file refers to `Q`. A test should confirm that launching through `resultLauncher` still starts the target activity and delivers its result to the same callback.